In the map touch listener of SelectAddressActivity, the check for when to fetch nearby places compares the action against a bare number, 1. A comment has to explain that this means the finger lifting. The check should be self-explanatory, so the code reads clearly without that comment.

Right now onTouch in the BaiduMap.OnMapTouchListener compares motionEvent.getAction() to the literal 1. A comment says this is ACTION_UP, so the nearby-place lookup runs once when the finger lifts rather than on every move. The behaviour is right, but the magic number makes the comment do the explaining. If someone edits the number, the comment and the code drift apart. Using MotionEvent.ACTION_UP states the intent directly. It has the same value, so behaviour does not change. I shorten the comment to just the why: one fetch per drag.

I could use getActionMasked() to ignore pointer-index bits. For a single-finger lift the result is the same. Changing it would slightly change multi-touch handling, though, and this is meant to be a readability fix only, so I keep getAction(). Nothing else needs to change. The existing note about the map gliding after the finger lifts still applies.